When the knowledge details page opens without a network connection, the comment and share popups are never built. Tapping like, comment or share then fails because et_comment and popupWindow do not exist. A successful retry also leaves the error message on screen. Both popups should work whatever the network state, and the error view should hide when the user retries.

In initWidget, the calls to initPopWin and initPopWinShare sit inside the branch that also wires the retry button. The old comment on messageComment says et_comment and popupWindow exist only if a network was found. So when the page starts offline, those popup fields probably stay null, and messageComment dereferences et_comment.getText() anyway. That happens for likes too, not only when flag is 3. The retry click only calls webView_detail.loadUrl(url) and never hides error_msg_layout, so the error stays visible over a page that may have loaded.

I will move both popup init calls out of that branch so they always run at the end of initWidget. The alternative is null checks in messageComment and the share handlers, but that would leave those features dead offline. I will hide error_msg_layout before reloading in the retry handler. If the reload fails again, the WebView error callback probably shows it again, which still needs a check. A test should start offline and confirm that like and comment don't crash, and that retrying hides the error view.